The rate-app dialog setup in the game screen is confusing to read. The builder is named like a dialog and spelled with a long fully qualified type, and the tab setup has a stray Java-style semicolon. Clean this up so the code reads clearly, without changing behavior.

Right now the rate prompt stores the last-ask time, then creates a builder typed as androidx.appcompat.app.AlertDialog.Builder but names it alertDialog. A few lines later it builds the real dialog and assigns it to a variable typed simply as AlertDialog. So "alertDialog" is the builder and "dialog" is the dialog, which invites mistakes. Since builder.create() already compiles into a plain AlertDialog, the imported AlertDialog has to be the appcompat one. That means the short name Builder points to the same class and the full qualification is only noise. I'll rename the variable to builder and use the short type, which keeps the inflated dialog_rate view, setCancelable(false) and setCanceledOnTouchOutside(false) exactly as they are.

Separately, the setScrollPosition call that puts the tab indicator on the current page ends with a semicolon. Kotlin doesn't need it, so I'll drop it. None of this changes runtime behavior, so no new test is needed. It only has to compile, and the rate dialog should still appear and ignore back and outside taps.